This settings and command class, along with some related observers, names Android resource IDs as `R$string.x` and `R$drawable.y`, and imports `com.garsavex.libcommon.R$drawable` and `com.ui.uicenter.R$string` as if they were top-level classes. The generated resource classes expose these as nested classes (`R.string`, `R.drawable`), so these references do not resolve against them. The file should be rewritten to use the usual nested-class form so it compiles with the generated R classes. The settings list it builds and the toasts it shows must keep using the same resources.

Today the class builds camera settings lists for several camera families. It adds the Wi-Fi name and password entries, then format, reset and version entries. Each one carries a title string ID, and for the first family a drawable ID when `wifiCamera.iconsEnabled` is set. It also shows `latest_version` when no update is found. Every resource is reached through names like `R$string.latest_version`, `R$drawable.icon_wifi_name` or `com.garsavex.libcommon.R$string.format_sd`. Two imports back these up, one for `com.garsavex.libcommon.R$drawable` and one for `com.ui.uicenter.R$string`.

This is the root problem. A `$` name is the binary name of a nested class, not its source name. In source, a generated `R` class declares `string`, `drawable` and similar as static nested classes, so they have to be written `R.string` and `R.drawable`. Sibling generated files such as the new resource class for `com.garsavex.hisi` follow that layout: one outer `R` with inner `public static final class anim` and so on. Against classes built that way, `R$string` names a type that does not exist. The code only works if a top-level class with that odd name happens to be there, and it will not be once the real R classes are used.

I could keep the `$` form and add hand-written top-level shim classes to match. That would mean a second set of IDs that has to stay in step with the generated one, and that drift is exactly what causes bugs with resource IDs. So I import `R` itself and switch each reference to the dotted form. Most libcommon references are already fully qualified, and they just become `com.garsavex.libcommon.R.string.*`. The short references become `R.string.latest_version` and `R.drawable.*`. One thing needs care. The old imports put `R$drawable` with libcommon and `R$string` with uicenter, and now both packages' `R` are imported under one simple name. I still need to check which `R` the bare name binds to, and make sure the drawables such as `icon_wifi_name`, `icon_device_format`, `re_set` and `icon_frime_version` still point at the package that defines them. The same check applies to `latest_version`.

The generated fields are non-final `static int`, so the compiler will not inline them. Every read happens at run time, and none can serve as a switch case label. Nothing in this class switches on a resource ID. The values only go into `SettingItem` constructors, `Integer.valueOf` and `ToastUtil.show`, so that restriction does not matter here. The gaps in the numbering also do not matter, since nothing derives one ID from another.

This is not the only file. `SettingResultObserver` and `DeviceVideoLoadObserver` use the same `R$string` pattern for toasts such as `exit_setting_fail`, `format_fail`, `setting_suc` and `load_fail_reload`, and they need the same treatment. Other files probably do too, so I will search the project for any remaining `R$` references before I call this done.

For checking, the key point is that the project compiles against the generated R classes with no `R$` names left. Beyond that, a test should build the settings list for a camera that reports a Wi-Fi name and password. It should confirm the items still carry the same title IDs, such as `modify_wifi_name`, `format_sd` and `reset_camera` and their warning, success and fail strings. It should also confirm that the icon is the expected drawable when icons are enabled and 0 otherwise. A check that the no-update path shows `latest_version` would cover the toast branch.